The abstract callback that the scanner base activity invokes when the document scanner or another launched activity returns carries the name `onLauncherResult`. That name describes the plumbing, not what subclasses handle, and it no longer fits the naming used elsewhere in the app. Subclasses should implement a callback named for the scan result, and the behaviour and arguments should stay as they are.

Right now `FragmentActivityMDScan` registers activity-result launchers in two places. Each wraps an anonymous `ActivityResultCallback`, one through `onActivityResult` and one through a `handleResult` helper. Both forward the owner, the stored `requestCode`, the result code and the data intent to the abstract `onLauncherResult`. Before the document scanner starts, the scanner path sets `requestCode` to 13119, and a comment there refers to the callback by name. I am renaming the abstract method to `onScanResult` and keeping the signature exactly as it is: a `ComponentActivity`, an `int requestCode1`, an `int resultCode` and an `Intent`. I considered adding a new method and keeping the old one as a delegating default. That would leave two names for the same hook, and since the method is abstract, every subclass has to be touched either way. A clean rename is simpler.

I also need to update the comment above the 13119 assignment so it names the new method. Every concrete subclass that overrides `onLauncherResult` probably needs its override renamed too. Any `@Override` that still uses the old name would fail to compile, so the build catches anything I miss. A test should confirm that a result from either launcher still reaches the subclass with the same request code, and that 13119 arrives for scanner results.